In DivisionActivity, and in several other classes, local variables and parameters carry names that hide what they hold. openDivision takes a division id but calls it contentId, while it also deals with a separate content item id. The intent extra for the division is read into a variable called openId. createBottomBarPage names its menu item id just id, and its view v. This makes the code easy to misread and easy to get wrong when editing. Rename these to say what they hold, with no change in behaviour.

Today DivisionActivity reads the "extra.divisionId" extra into a local called openId and the "extra.contentId" extra into contentId, then calls openDivision(openId, contentId). Inside openDivision, though, the first parameter is itself named contentId and the second initialItemId. So a value named contentId at the call site goes in as initialItemId, while a value named openId turns into a parameter called contentId. From there that parameter is used as a division id: it goes to Divisions.getDivisionMeta, into the "extra.divisionId" extra, to FileManager.get, to isContentAvailable and isContentEmpty, and into DownloadCompletionListener. The error message already reads "Failed to open division $contentId", which shows the name is wrong.

The problem is only in the names. Behaviour is fine, but a reader who meets contentId inside openDivision will naturally think it is the item id and might pass the wrong value on a later edit. I am renaming the parameter to divisionId and the caller's local from openId to divisionId, so the same word follows the value from the extra through to the ProjectActivity intent. initialItemId keeps its name because it already says what it is. Positional arguments stay in the same order, so the calls behave exactly as before.

createBottomBarPage(v, id) is an override, and the same rename should go through the whole family. ProjectActivity's override currently calls the second parameter contentId, even though it is looked up as a menu entry. Renaming it to view and menuId in both activities keeps the overrides consistent and avoids Kotlin's warning about parameter names that differ from the supertype. I should check that BaseActivity's declaration uses view and menuId too. I should also check whether any caller uses named arguments: the override names must match the base names for those calls to resolve, and renaming only the subclasses would break that. The super call passes view and menuId along unchanged.

The same pass tidies other unclear names, with no logic change. In Notifications, fMenuItemId becomes itemId. In Divisions, data2 becomes menuData and json becomes metaFile. In PageFactory, iconIds becomes types, since the list holds content types, not icons, and addContentItemStatistic's obj becomes pageItem. getData_2 becomes getListItems, which is an override, so NewsListPage and every subclass need the rename together. Android callbacks get their conventional names: position, convertView, parent and attrs. The LinkingWebViewClient parameter that shadowed its own function name becomes mailTo.

Since nothing should change at runtime, the real check is that everything compiles and no override drifts from its supertype. A useful test pins down openDivision's intent contents: the division id lands in the divisionId extra and the item id in the contentId extra. That guards against anyone swapping the two arguments later.